Sending a message from the chat screen sometimes posts the wrong text, such as an empty string or the previous message. The connection can open and read inputMsg before the new input is stored. The text the user just typed should always be the text sent, however fast the connection opens.

In onClick the code calls startEventSource first and only then copies the trimmed text from inputGptMsg into inputMsg. SSEHandler.onConnect sends whatever inputMsg holds when the stream opens. If the connection comes up before startEventSource returns, or before the assignment runs, onConnect posts stale content. That is a race, and the doc comment even says inputMsg is read after the call returns, which the code cannot promise. The fix is to assign inputMsg before opening the stream. I'd rather do that than hand the text to onConnect some other way, because that would mean changing the handler's signature for no real gain. createSsetimeMillis stays ahead of both calls, so the logged connect time now also counts the cheap text read, which is fine.

I also need to fix the comment here to say inputMsg is read before startEventSource. The same ordering problem probably exists in the sibling chat activities: in ChatGptActivity's initData prompt path and onClick, and in ChatGptActivity2 before createSse. Their comments need the same correction. A test should check that onConnect sends the text typed at click time, including when the connection opens immediately.